The API-level checks in this map/address screen compare Build.VERSION.SDK_INT against bare numbers (23 and 11). That makes them hard to read and easy to get wrong. Use the named Android version codes instead, with behaviour unchanged.

Today the activity guards two platform-dependent paths with raw integers. When the map is ready, it checks SDK_INT >= 23 before looking at both location permissions and then enabling setMyLocationEnabled. In the async request code, it checks SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute(). The numbers work, but a reader has to remember which release each one is. The nearby comments already describe what each branch means, so naming the versions makes the code agree with its comments.

I'm swapping 23 for Build.VERSION_CODES.M and 11 for Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons stay >= and the branches run exactly as before, including the edge exactly at the boundary. I'm not restructuring the checks or dropping the pre-Honeycomb fallback, because that would be a behaviour change beyond this cleanup. Nothing else in the file needs to change, and since behaviour is identical there is nothing new for a test to pin down.